Two Robolectric test classes, AdDialogActivityTest and LotteryActivityTest, each carry their own private copy of the same main-looper idling helper. That helper runs each scheduled task at its own time so that countdown ticks and animation frames land where they would on a device. The copies can drift apart, and any new test needing the same timing has to paste it yet again. The behaviour should be defined once and shared by all tests, and it should stay exactly the same.

Right now each test class defines a private static idle(long ms). It takes the main looper's shadow and computes an end time from SystemClock.uptimeMillis() plus ms. It calls idle() once, then calls runToNextTask() while the next scheduled task time is non-zero and no later than end. Finally it idles for whatever time is left, clamped at zero. Running tasks one at a time, and not jumping the clock in one step, is the point: a countdown's next tick is then timed from its last tick. The two copies are identical except for their doc comments. c.l.TestServer is already a final test utility class, and LotteryActivityTest already imports it, so it is the natural home. A new shared base class would force an inheritance structure onto both tests for the sake of one function.

I move the method into TestServer as a public static method with the same body, and merge the doc comment so it covers both countdown ticks and animation frames. TestServer then needs imports for SystemClock, ShadowLooper and Duration. Both test classes drop their private copies and the now-unused Looper, SystemClock, ShadowLooper and Duration imports, and statically import c.l.TestServer.idle, so every call site stays unchanged. I should check that the shadowOf static import is still needed in each test for other calls before touching it. No new test is needed. The existing countdown and lottery tests should pass unchanged, and that confirms the shared helper behaves the same as the copies it replaces.